The koi detail refresh event is sent and handled with a bare number, 30008. The koi details delegate posts it when its countdowns finish, the two enroll activities post it when a flash sale has sold out or ended, and the koi details activity switches on that literal to reload the fish details and package list. Nothing ties the senders to the receiver except the repeated number. A typo or a clash would silently stop the page from refreshing. I want this event to have a clear, shared name like the other events the activity already handles, with no change in behaviour.

Right now, in KoiDetailsNewDelegate, several CountDownTimer onFinish callbacks create a MessageWrap, call setTag(30008) and post it on EventBus. One branch also posts it directly when there is no countdown to run. KoiEnrollActivity and KoiEnrollNewActivity post the same tag in their error handling. KoiDetailsNewActivity has a switch where `case 30008` falls through together with EventConstants.APP_LOGIN_OK and MSG_PAY_SUCCESS_BACK_CODE. All three cases call getActivityFishDetails and getActivityFishPackageList. The number only means something because every site agrees on it by hand.

The receiver already uses EventConstants for its other cases, so the natural fix is to add a named constant there, MSG_TYPE_UPDATE_KOI_DETAILS, and use it at every post and in the switch. I want to avoid defining a private constant in each class, because that brings back the same drift risk. The delegate needs a new import of com.fennotor.comm.EventConstants. The enroll activities probably need one too if they don't already have it. The constant must keep the value 30008 so nothing changes at runtime. It also needs to be a compile-time constant so it still works as a switch case label. Before picking that value, I need to check that no other entry in EventConstants already uses 30008. A duplicate would fail to compile as a case label, or worse, make two events collide.

The comment in the delegate says every countdown end posts the same tag, so the receiver can't tell which phase ended. That stays true after this rename, and this change doesn't try to address it. The project still needs a search for any other literal 30008 posters or subscribers that I haven't converted. A useful test checks that a finished countdown in the delegate, and a 2003 error in either enroll activity, still causes KoiDetailsNewActivity to reload the details and package list.